In MainActivity, the private helper that asks for external storage permission is named as if it were about a "CD card" when it is about the SD card. The misspelling misleads anyone reading or searching the code. The helper should carry a name that says SD card, and its behaviour should not change.

In the click handling in MainActivity, a tap on layoutLiuLanJiLu, layoutCadKanTu, layoutWorkWenDang or layoutPdfWenDang while isSdCardPermission is false calls openCdCardPermission and then returns. That private function goes through PermissionApply.applyPermission with PERMISSION_SDCARD_WRITE_MESSAGE and a refusal message formatted with the app name. Everything around it already says "SdCard", so "Cd" is a typo. It makes the function harder to find when someone searches for SD card logic.

I'm renaming it to openSdCardPermission and updating the single call site. The body, the guard condition and the early return stay as they are. The function is private, so nothing outside the class can depend on the old name. It is still worth grepping the project for other uses of "CdCard", in case the same slip appears elsewhere and should be fixed the same way. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.